The land and house listing screens each use their own list adapter and inflate the fragment_list layout, so the two lists can look and behave differently from each other and from the app's other listings. I want every listing screen, land and house included, to show its items with the same row presentation and the same list layout, so the app is consistent and stays easier to maintain.

Right now Fragment_Land inflates R.layout.fragment_list, looks up the PullToRefreshListView by R.id.list_all and sets PULL_FROM_END mode. Each time it parses an item from the JSON response it adds a map to homeList, then builds a fresh LandonSalesAdapter, sets it on the list and notifies it. Fragment_House does the same job with HouseOnSalesAdapter. The plan is to point both at AllListAdapter and inflate fragment_all_list instead. I am keeping the `(getActivity(), homeList)` constructor shape, so the call sites only change their type.

Before that I need to check a few things. fragment_all_list must contain a PullToRefreshListView with id list_all, or findViewById will return null or the cast will fail. AllListAdapter probably has to read the keys this fragment puts in each map, such as price and road_length. I need to confirm it handles land records, which may not have the house fields. Fragment_House already creates its adapter only once and after that only notifies it. Land still rebuilds the adapter inside the parse loop. That is wasteful and probably resets the scroll position on load-more, but I am leaving it alone here so this stays a swap. Once nothing uses LandonSalesAdapter and HouseOnSalesAdapter, they can probably be removed, but other references need a look first. A test should show land listings rendering with the shared adapter, item taps still opening DetailActivity, and pull-to-load-more still working.